The WebsiteActivity and WebsiteFragment pass their title, website and HTML through raw string keys such as "ARG_WEBSITE" typed by hand at each put and get. One typo anywhere silently yields null and an empty page. These keys, along with other argument keys and locale codes used elsewhere, should each be defined once and shared, so callers and readers stay in agreement.

Right now WebsiteActivity reads its intent extras with the literal strings "ARG_TITLE", "ARG_WEBSITE" and "ARG_HTML". WebsiteFragment writes and reads its own arguments with the same "ARG_WEBSITE" and "ARG_HTML" literals. Nothing ties these spellings together. If one side drifts, getStringExtra or getString just returns null, and the activity quietly falls through to the HTML branch or shows nothing. The same pattern of scattered literals appears in DownloadFragment's "ARG_GAMELET" and "ARG_BATTLE" and in SettingsFragment's locale codes.

I'll put the keys in a shared Constants class under util and point every put and get at it. I prefer that to private constants per class because the activity and the fragment both use the website and HTML keys. The constant values must stay exactly "ARG_TITLE", "ARG_WEBSITE" and "ARG_HTML". Any caller that still builds the intent with literals, which I still need to grep for, then keeps working. The behaviour doesn't change: a non-empty website still wins, and a missing title or HTML is still null. A test should start the activity with only the HTML extra, then with only the website extra, and check that the fragment receives each value.